Importing a GPX, KML or MCB file from the history and favorites screen is broken. The job that runs the import talks to view-model members that the history and favorites view model does not have: a pending file-name flag, a labels repository, a sort-order value, import-dialog title and message flows, and an import-confirmation slot. The goal is that picking a file reads it, shows the usual "Import File" or "Import to Favorites/History" prompt with the right counts, waits for the user's answer, and routes a failed read to the existing failure handling.

ImportLocationsJob runs in three steps. It asks for a file through viewModel.labelsRepository.importFile, passing viewModel.pendingFileNameFlow as the busy flag. It clears that flag as soon as the call returns. Then it branches on the result. On success it splits the locations into history and favorites. If nothing is already stored, it adds them straight away. Otherwise it fills a dialog title and message, stores a fresh CompletableDeferred in importConfirmation, raises showImportDialog and suspends on await. On failure it launches ImportFailedJob(viewModel, null, 1) on viewModelScope. None of those members exist on HistoryAndFavoritesViewModel, which now extends ViewModel and exposes plain MutableStateFlow and StateFlow fields. So the job cannot be wired to it.

I'll keep the job's logic as it is and point every reference at what the view model really offers. The busy flag becomes backupInProgressFlow. The file request goes through viewModel.preferences.importFile. That is probably the AppActions implementation, whose importFile takes a MutableStateFlow<Boolean> busy flag and returns ImportResult, and I still need to confirm the field's type. The favorites-vs-history switch reads sortMode.value == 1. The dialog text goes into titleFlow and dialogDataFlow. The deferred lives in pendingRequest, and confirmDeleteFlow shows the dialog. The existence checks call getFavoriteLocations() and getHistoryLocations() on the repository instead of property access.

I considered adding dedicated import-dialog flows to the view model instead. That would mean changing the screen that renders the dialog as well. The view model already has a pending-request deferred and a confirmation flag that the UI observes, so reusing them keeps the job and the screen in step. The risk is that the same flag now drives both delete confirmation and import confirmation. I still need to check how the UI decides which dialog to show when confirmDeleteFlow goes true, probably from titleFlow and dialogDataFlow. ImportFailedJob also has to take just the view model now, and its constructor needs checking to match.

Some behaviour must not change. The busy flag is cleared whether the import succeeded or failed. The success path returns early when both lists are empty. Without separate sections, sortMode 1 sends everything to favorites and any other value sends it to history, and the count in "$count locations will be added" follows the same choice. pendingRequest is assigned before the dialog flag is raised, so the UI never completes a stale deferred. The failure branch does not block the job, because it launches separately.

A test should stub importFile to return ImportSuccess and check three things: backupInProgressFlow ends false, titleFlow and dialogDataFlow carry the expected strings for both the sectioned and single-list cases, and completing pendingRequest with true adds the entries. A second test returns ImportFailure and checks that the job finishes without touching the dialog flows.